The FAQ code reaches the application context through several scattered holder classes, each exposed in a different way. Error strings in the FAQ repository go through a nested provider. Everything should use one shared holder so context access is consistent and the FAQ module resolves its context in one place.

Right now FaqRepository builds its generic error messages by calling AppContextHolder.ContextProvider.getContext() and looking up FaqStringIds.genericErrorMessage. It does this in both the parse-failure path and the catch branch, and again in genericError(). Other FAQ classes reach differently packaged holders, with access styles like Companion, a static getContext() and a Kotlin property. The new single holder in app.injection.aboutus exposes a static getAppContext(), set in initialize(). So here I only swap the three call sites to AppContextHolder.getAppContext(). This file's import, and the imports in the fragment, adapter, data source and view models, all have to point at that holder.

The holder also has an instance getContext(), but the static accessor needs no instance and matches what the other callers use. One edge case is that appContext stays null until initialize() runs. Error paths hit before that would throw, so a test should check that initialize() runs before any FAQ request returns a generic error.